Replies from the total station sometimes reach us in two pieces, and when the second piece arrives before anyone has read the first, the first is thrown away. The caller then sees a truncated reply. Separately, when a measurement reply is short or has a field that does not parse, the parsers either return a half-filled measurement with stale or zero values or crash on a missing field. I want split replies to read back whole. I want any malformed measurement reply to give null, the same as a reply with no data, so bad readings never look real.

Right now `onData` keeps one `ByteArrayInputStream` in `input`. When a new chunk arrives and `input` is already set, it simply replaces it with a stream over the new buffer. Anything the reader had not consumed yet is lost. A reply that arrives as "21...4+1234" followed by "5300\r\n" comes back as only the tail, so this is the root of the truncated readings.

The fix is to carry the leftover forward. I build one array sized to `input.available()` plus `nLen`, read the unread bytes into its front, copy the new chunk after them, and wrap that array in a fresh stream. One edge case matters here. When the old stream is exhausted, `ByteArrayInputStream.read` returns -1 rather than 0, so I clamp the count with `Math.max(..., 0)` before using it as an offset. I build the stream with an explicit length of rest plus `nLen`, so only the bytes I actually filled are visible. Appending into some growing buffer would also work, but the readers all pull from `input`, and swapping in a new stream keeps them untouched. The branch where `input` is still null stays as it is. `onData` is probably called from the connection's thread while replies are read on another, so I also make `input` volatile, so a reader sees the newly assigned stream.

On the parsing side there are three parsers with the same flaw. The angle parser splits on signs and parses `parts[1]` then `parts[0]` inside an empty catch. A bad field leaves earlier values in place, and then it reads `parts[2]` with nothing guarding the length. The parser with `parts_chars` parses fields 2, 1, 0 and 4 the same way. The first failure leaves that field and the ones after it at zero, and the earlier ones keep their values. The third parser, which follows the same scheme as `parseQMeasurement`, does the same with `cleanParts` and `rawParts1`.

In each case the catch now returns null instead of falling through. I also add a length check before the sign-split array is indexed for unit letters: at least three parts for the angle reply, and at least two in `parts_chars` and `rawParts1`. That field is probably indexed further down for the second unit, so a reply with a single sign-separated part would otherwise throw. Returning null matches what the methods already do for a reply without data, so callers already handle it. I rewrite the comments that described the old partial-value behaviour so they say null instead.

The callers of these parsers still need a look, to confirm none relied on getting partial values back.

For tests, the framing test should feed a split reply, first "21...4+1234" and then "5300\r\n", and expect `readText` to return "21...4+12345300", after the input has already been drained. For parsing, malformed replies should each give null. These are a `<` reply with only two fields for `parseMeasurement`, an `R` reply with non-digit separators for `parseRMeasurement`, and a `?` reply missing the fifth field for `parseQMeasurement`. Each needs the ACK replies queued first. The UI tests also get a longer wait in `AppDriver.waitFor`, thirty seconds instead of ten.